The persistence DAO factories in the di package depend on odd, unclear types, c_2 for the provider contract and b9_2.b for the null check, instead of Dagger's own runtime classes. These factories should be written against Dagger's standard provider and precondition types, the same way as the other generated-style factories. That way they plug into the Dagger graph and are readable and maintainable.

Right now PersistenceModule_ProvideNotifyProductDaoFactory implements c_2 and stores a c_2 as appDatabaseProvider. Its static provideNotifyProductDao calls PersistenceModule.INSTANCE.provideNotifyProductDao and then passes the result to b9_2.b, which I take to be a not-null check on the @Provides result, though the name is unclear. The sibling factories for User, SearchHistory, Country, Raffle, Notification and GreenRewards DAOs have the same shape, so I am fixing them all together. Replacing the two types in one file would leave the rest inconsistent, and they probably all meet the same component code.

The fix is to import dagger.internal.Provider and dagger.internal.Preconditions. Provider replaces c_2 in the implements clause, the field, the private constructor and create(). Preconditions.checkNotNullFromProvides replaces b9_2.b. The per-call behaviour should not change: each get() still asks appDatabaseProvider again, so whether DAOs share one database depends on that provider, as the class comment says. I still need to check that get() casts the provider's result to AppDatabase correctly under the raw Provider type. I also need to check that the component wiring passes dagger.internal.Provider instances into create(). A test should confirm that get() returns the module's DAO for a stub database and that a null from the module fails the precondition.